Comments across the fragments, HomeFragment among them, refer to methods by short names like m() and e0() that don't match anything the code calls. Readers can't tell which check a comment describes. The comments should name the real calls so the explanations make sense.

In HomeFragment, three comments explain the null guards. One is on the recycled-row binding in the adapter, one on the early return in onCreateView, and one on the onFailure callback. They describe those guards in terms of m() and e0(), but the code beside them calls getActivity() and isStateSaved(). The conditions are correct. Only the names in the prose are unclear, so someone reading "when m() returns null" has to work out which call is meant. I'm rewording these comments to use getActivity() and isStateSaved(). Where the name reads awkwardly, such as the onCreateView comment, I'm using "an activity" in plain words instead. I'm not touching the guard logic at all, so behaviour stays the same and no test is needed.

The same names turn up in sibling fragments. In SucceedFragment, SystemChatFragment, CrossingLogFragment, ProfileFragment and others, q() stands for getArguments() and z0() for onDestroyView(). I'm fixing those in the same pass so the wording matches everywhere. It's probably worth searching the project for any remaining comments that use these short names.